The timeline slot drawer still uses explicit setter calls for the thumbnail drawable and the slot overlay sizing. It also calls the select-mode and overlay helpers in an old style that no longer matches the rest of the slot drawers, such as the picked-day drawer. The code needs to follow the property-style and extension-style APIs the shared drawer code now expects, so all drawers stay consistent and compile against those APIs.

Right now the timeline drawer sets the drawable through setRotation and setRadius. The rotation comes from the slot's "thumbRotation" ability, falling back to 0 when the slot or its abilities are null. It sizes slotOverlayDrawer through setSlotWidth and setSlotHeight. It calls drawSlotOverlay(slot, canvas, scaleFactor) and asks selectModeSpec.isSelectMode() and canShowSelectionMode() directly. The picked-day drawer already assigns slotWidth and slotHeight as properties. Alongside this, it is moving to data.drawSlotOverlay(canvas, alpha) and the isSelectMode(selectModeSpec) / canShowSelectionMode(selectModeSpec) helpers, and the other bindings are dropping getter calls like getStylePool() in favour of properties. The timeline drawer should match that shared shape.

I'll assign rotation and radius as properties and assign slotWidth and slotHeight directly. The overlay call becomes slot.drawSlotOverlay(canvas, scaleFactor), and the select-mode checks go through the two helpers. The values stay the same: the truncating alpha mapping, the null fallback to 0 for rotation, bounds from the origin, and sizing the overlay before anything draws against it. I'm keeping the early return on a null slot, since the extension call needs a non-null receiver. I still need to confirm that the drawable and the helpers exist with these exact signatures. A test should check that rotation, radius and overlay size come out unchanged, and that the mask and checkbox logic behaves the same in and out of select mode.